The custom view classes call the shared attribute helper under different names for the same step. Some use apply, some updateMeasure, some refreshAttrs. A few view classes also lack the two-argument (Context, AttributeSet) constructor that XML inflation uses. The helper entry points should be consistent so every view wires attributes the same way.

In this RelativeLayout subclass, both constructors call ViewAttrsHelper.apply(context, attrs, this) to set up attributes, with null in place of attrs in the one-argument constructor. onMeasure then calls ViewAttrsHelper.apply(customAttrs, needsMeasure) and stores the returned flag. That is one name for two unrelated jobs, one-time setup and the deferred pass after measuring. Sibling views call the measure step updateMeasure or refreshAttrs, and some already call setup at construction. I want one vocabulary: setup for construction, and applyIfNeeded for the flag-driven step in onMeasure. Renaming in place, rather than adding overloads or aliases, keeps a single path.

The call order stays the same. super.onMeasure runs first, and the flag is still passed in and stored back. Every caller across the views has to move at once, and so do the setCustomAttrs bodies that call customAttrs.apply(), which I am renaming to applyAttrs. I am also adding the missing two-argument constructors to the horizontal scroll view and the horizontal refresh layout. A test should inflate each view from XML and confirm the custom attributes are applied on the first measure.